The department space folder list still calls the multi-select presenter, the department row listener, the bookmark presenter and the tab layout helper by their old method names. Those shared APIs now use one vocabulary across the folder screens, such as edit mode, swipe menu clicks and menu actions, so this screen no longer fits them. It needs to work against the current APIs and behave exactly as before. "Multiple select" must enter selection, taps and swipe actions on department rows must be ignored while selecting, "select all" must still work, bookmark actions must still apply, and the files tab count must still refresh.

Today the fragment reaches into the multi-select presenter through `enterEditMode`, `isSelectionMode`, `selectItems` and `addMultiSelectView`/`addMultiSelectMenuView`. Its department delegate overrides `onDepartmentMenuClick` and forwards to `bookMarkPresenter.handleBookMarkMenu`. `refreshTabVisibility` calls `TabLayoutManager.updateTabVisibility`. The shared pieces now speak a common language. The main department fragment already overrides `onSwipeMenuClick` and calls `bookMarkPresenter.handleMenuAction`, the go-to department fragment overrides `onSwipeMenuClick` with an empty body, and the new folder detail fragment registers with `multiSelectPresenter.addView(this)`. So this file is out of step with them, and the old overrides would probably no longer override anything.

The fix is a straight mapping with no change in behaviour. `enterEditMode()` becomes `setEditMode(true)`, `isSelectionMode()` becomes `isEditMode()`, and `selectItems(list, true)` becomes `setItemsSelected(list, true)`. Registration becomes `addView(this)` plus `setMenuView(this)`, the delegate override becomes `onSwipeMenuClick`, and the bookmark call becomes `handleMenuAction`. I'm keeping the existing guards exactly as they are: the null check on `multiSelectManager`, the early return in both row click and swipe menu click while in edit mode, and the rule that only `selectAll` touches the presenter before `notifyDataSetChanged`. I'm also not adding wrappers or keeping deprecated aliases on the presenter. Two names for one concept is what this cleanup removes.

The tab refresh is the one spot where the new call is not just a rename. What `refreshTabVisibility` needs is for the tab titles, including the files count, to redraw. `TabLayoutManager.setFragmentSelected(this, false)` does that without changing which tab is selected. The `animation` parameter then goes unused. I'm leaving the signature alone because callers probably still pass it, but that deserves a look. `setMenuView` also sounds like a single slot rather than a list, unlike `addView`. This fragment registers itself once, so that seems fine, but it is worth checking that nothing else on the same presenter expects to add a second menu view.

Other callers of the old names in files I'm not touching still need a pass. A test should cover these behaviours. Choosing "multiple select" from the menu puts the presenter into edit mode. In edit mode, a department row tap does not open the department space and a swipe menu action does not reach the bookmark presenter. Outside edit mode, the tap opens the space and the swipe action reaches `handleMenuAction` with the action tag. "Select all" marks every adapter item selected, while the false case leaves the selection alone. Calling `refreshTabVisibility` updates the files tab title but keeps the current tab selected.